In ReqDataUtilsOld, the parameter of updataOrAddLastLine that carries the incoming K-line bar has the name kDataModel2. The trailing "2" suggests a second model somewhere, but the method only takes one bar, so the name misleads anyone reading or maintaining it. The same method in ReqDataUtils uses the same name. The parameter should have a plain, accurate name in both places, and the method's behaviour must stay exactly as it is.

updataOrAddLastLine gets the latest bar from GTTKDataManager and compares its priceTime with the incoming bar. If the times are equal, it replaces the last bar through setLastKLineData and calls reqLastIndictorData with false. If the incoming bar is newer, it appends it with addKLineData, calls reqLastIndictorData with true, and returns 1. In the shown branches, an older bar or a missing stored bar changes nothing. The incoming bar is named kDataModel2 in every one of these uses, and the only other model variable in the method, lastKLineModel, already has a different name, so the "2" distinguishes nothing. The name is just confusing, so I'm renaming it to kDataModel.

This is a purely local rename, so every reference inside the method has to change together. That covers the outer null check, the two condition checks that repeat the null test, and the setLastKLineData and addKLineData calls. I'm leaving the redundant inner null checks and the "updata" spelling in the method name alone. The method name is public, so changing it would mean changing callers, and I don't want to do that here. I'll apply the same rename to the three-indicator version in ReqDataUtils so the two stay consistent. Java callers pass arguments by position, so no call sites need to change. Tests for the equal-time, newer-time and older-time cases, including the return value of 1 only on append, should still pass unchanged. That is what I'd use to confirm nothing moved.